The bullet classes test terrain collisions by comparing the result of Background.collidesWith against a bare literal 1. It is unclear what that value means, and the check can silently drift if the background's result codes change. Bullet-vs-terrain checks should state plainly which collision level stops a bullet.

Today EnemySoldierBullet moves by the rotated addable offsets. It then asks m_background.collidesWith with the position shifted right by 5 and its m_collision value, and ends itself with a SMALL_EXPLOSION only when the result equals exactly 1. The comment has to explain that magic number. MainTankBullet makes the same comparison against 1, guarded by m_positionZ < 5. Nothing in the bullet code says what 1 stands for. I read it as the "high" terrain level. Any other return value, probably including low terrain, lets the bullet pass.

I'll compare against a named constant, Background.COLLISION_HIGH, in both bullet classes. That needs the Background import, and I'll reword the comment to match. Its value must stay equal to 1 so behaviour doesn't change. That needs a check on the Background side, along with whether any other callers of collidesWith still use the literal. A test should confirm that only the high result destroys the bullet and spawns the explosion.